The chat item bindings, including the outgoing image message binding and the call info, voice and video item bindings, still declare their view model as ChatViewItem. The project is moving that item view model to a different class, so these bindings no longer line up with what the adapters hand them. Every chat binding should accept, store and act on the new view model type, with click handling and rebinding working exactly as before.

Today the outgoing image binding keeps a public viewModel field typed as ChatViewItem. Its setViewModel, its setVariable branch for variable id 305, its onClick handling for source ids 1 and 2, and its rebind routine all read that type. The other item bindings have the same dependency, and the view model type is being replaced across all of them. If only some bindings switch, the cast in setVariable no longer matches what callers pass, or the project fails to compile. So this binding has to follow the others.

The fix I want is to change the declared type in each place: the field, the setter, the cast in setVariable and the locals in onClick and the rebind routine. I am not adding an adapter or keeping both types. The new class probably exposes the same members this binding reads, namely fragment, message, tickAction and handler. I still need to confirm that on the new class, along with the members the voice bindings use, such as playVoice and fileToSend. Nothing else in the file should move. setViewModel still ORs 8L into dirtyFlags, id 305 stays the only accepted variable, and the null checks on the item and on its fragment and message remain.

After this, I need to check that every layout and adapter still calling setVariable(305, …) or setViewModel passes the new type. A stale caller of setVariable would only fail at runtime with a ClassCastException. A test should pin down a few things. setVariable(305, item) returns true and stores the item. Any other id returns false. Clicks with no view model set do nothing. A click with source id 2 on an item whose fragment or message is null also does nothing.